The personal-centre fragment is out of step with the shared helpers and base classes that the rest of the app has moved onto, such as the request builder, the view and text helpers, the activity launcher and the resume hook. It still calls the older names, so it no longer fits the current base fragment, and its refresh-on-resume logic sits in a method whose purpose is unclear. Bring this screen in line so it builds against the current helpers. Keep its behaviour: logged-in and logged-out layouts, nickname, avatar, balance, income, navigation and the quiet account refresh.

Right now MainPersonFragment fetches the account with request "20019" only when DBApplication.isLoggedIn() is true. It passes the callback, the type token and a setShowLoading(false) flag, then executes against getActivity(). refreshViews toggles loggedInLayout and loggedOutLayout with ViewUtils.setVisible and fills the text views through DialogUtil.setText. It builds avatar options with ImageOptions.create and formats income with MoneyUtils.divide. Every navigation method goes through openActivity, and the resume work sits in an override called r() that calls super.r().

The neighbouring screens are already moving to a consistent vocabulary. GoldHouseActivity and MyAccountActivity use setCallback, setType, setProgressDialog, addParam and execute on ResponseBuilder, DialogUtil.setTextSafe for text, and ViewUtils.setVisible/setGone for visibility. GoldHouseActivity also uses launchActivity for starting screens. This fragment has to follow the same names, or it will stop compiling once the old ones go away. So I am renaming calls rather than changing logic. I also want the resume hook to be the real onResume with super.onResume(). The body stays under the DBApplication.consumeRefreshFlag() guard, so the refresh still runs only when the flag is consumed.

The visibility toggle needs care because the polarity flips. The old call said "visible when logged in". The replacement, setGone(loggedInLayout, !isLoggedIn()) and setGone(loggedOutLayout, isLoggedIn()), says "gone when not logged in", which should give the same on-screen result. I still need to confirm that the old boolean setVisible hid with GONE rather than INVISIBLE, or the layout spacing could change. The null guards on both layouts stay as they are.

The request flag also needs a check. The fetch is a silent background refresh, and I am switching the builder option to setShowErrorToast(false) and executing against getBaseActivity(). I should confirm that this flag, under the builder's current naming, is what keeps the refresh unobtrusive, and that getBaseActivity() returns the host the builder expects. Next, onAccountChanged goes from private to package-private, as the callbacks in MyAccountActivity and XinRbRaiseBookActivity do. It is passed as a method reference through setCallback, and the same-package type-token classes probably need that access too. Also, getAccount_id() is still read from loginData.account_rs under the isLoggedIn() check, on the existing assumption that account_rs is non-null whenever that returns true.

The smaller renames are ImageOptions.displayOptions in place of create and MoneyUtils.scaleAmount in place of divide. For both I need to check that the arguments keep their meaning: the default drawable plus listener, and amount, divisor 100, scale 0. Otherwise the cumulative income shown could shift. The balance path keeps its BigDecimal add with ROUND_HALF_DOWN to two places and its "0.00" fallback, and now writes through setTextSafe. The reading links keep their key/value order: title then url for reading, url then title for the gift pack. launchActivity has to accept the parallel key and value arrays the way openActivity did.

For tests, I want to pin down several things. Logged-in state shows loggedInLayout and hides loggedOutLayout, and the reverse holds when logged out. No "20019" request goes out when logged out. The income text comes out as the account's total income divided by 100 with no decimals. Resuming refreshes the views only after consumeRefreshFlag() returns true. Each navigation entry opens the expected activity, and the two web entries get their title and url extras the right way round.